The callback that the reward ad loader takes calls its hooks pause and resume. What they really report is that the reward was granted and that the ad was closed. Callers cannot tell this from the names, and they could treat a granted reward as a mere lifecycle pause. The hooks should say what actually happened.

Right now RewardVideoManager's listener calls callback.onPause() from onReward and callback.onResume() from onRewardedVideoAdClosed. The comments describe close as "resuming" what onReward paused. The events underneath are a granted reward and a closed ad, so the hook names mislead. They also clash with activity onPause/onResume, which other ad code such as the splash flow really relies on. I'm renaming the LifecycleCallback methods to onRewardEarned and onAdClosed. I'm not adding new hooks next to the old ones, because keeping pause/resume around would keep the confusion alive.

The timing stays the same. The reward hook still fires before reloadAd(), so the next ad starts loading at once, and the close hook still fires on close. Both calls stay guarded by a null check on callback. Every implementer of LifecycleCallback probably needs updating, starting with whatever AppAdManager passes in. A test should check that onRewardEarned fires on reward and onAdClosed fires on close.